When bookmarks are moved into a folder in the folder-picker's move mode, the confirm action can crash if either the moved item or the target folder has disappeared from the database. It should quietly skip that entry and go on moving the rest.

In FolderConfirmClickListener, when folderList.mode is 1, the code looks up the target folder with BookMarkTable.queryDataByID(folderList.parentId) and the item with queryDataByID(item.id). It only skips when either result is null, then calls list.get(0).Title and list.get(0).Url. If the query returns an empty list, which is probably what happens when the row was deleted, get(0) throws and the whole confirm handler dies. The existing comment already says an empty list still gets through.

The fix is to widen the guard so that empty results also skip the entry, using the existing continue. I don't want to wrap the body in a try/catch, because that would hide other faults. The items list isn't indexed on the lines I'm reading, but checking it the same way keeps the condition consistent. The code under the dst query already handles null or empty, so it doesn't need to change. A test should move a selection where one target has been deleted and assert that there is no exception and the other items still move.